The list adapter declares its fast-scroll support through an interface with an unclear name, d.g.a.a.e_2, instead of the fast-scroll library's own section-indexer interface. This makes the code hard to read and ties it to a name nobody can look up. The adapter should implement the library's indexer interface by its real, public name, and fast-scroll section labels should keep working.

Right now ListRowItemAdapter extends RecyclerView.Adapter and also implements e_2, imported from d.g.a.a. I can't tell from the name what contract that is. The code around it suggests it is the section-indexer hook that the fast scroller uses to ask for a label per position. Other files are moving to readable names at the same time, such as kotlin.Lazy, Intrinsics and the Koin types in place of their unclear counterparts. So I'll point this adapter at com.l4digital.fastscroll.FastScroller and implement FastScroller.SectionIndexer. That is the library's own interface, so I'm not adding a wrapper or alias of my own.

The method the adapter overrides for the old interface still needs a look. Its name and signature have to match what FastScroller.SectionIndexer declares, which is probably a getSectionText(position) method. If they don't, the override won't compile or won't be called. The adapter has more than one view type (fileItemType is one), so positions that aren't file rows still need a sensible label. A check should confirm that the build compiles and that dragging the fast scroller shows the expected section text for file rows and for other rows.